The Discover tab tests carry their own copies of helpers the shared test harness already offers: a hand-written wait for the privacy-policy dialog, private view-tree searches for text and list rows, and manual handing back of a finished screen's result. Some steps also check a passing toast instead of the lasting effect. This duplication drifts from the other job tests and makes these tests harder to read and maintain. The tests should read like the rest of the suite, using the common helpers, and the notification reply should be checked by what the server keeps.

Right now this test class does several things by hand. `openTab` waits up to 20000 ms for the last shown dialog that has an `R.id.ok` button and clicks it to accept the policy, which pulls in `ShadowDialog`. Two private functions, `withText` and `row`, walk the view tree for a TextView with given text and then climb to the child of a RecyclerView. `postingAMomentWithAPicture` waits up to 10000 ms for the send screen to be finishing and then feeds its result back into the moments screen with `shadowOf(mine).receiveResult`. The notification test waits for a "回复成功" toast and finds rows under the notices window's decor view.

The shared `app` harness already has `agreePolicy`, `all`, `row` and `back`, and the other job tests probably use them. So the local copies are duplication. They also hard-code roots, like the bottom sheet layout or the notices decor view, where the shared helpers probably search the current screen. I'll drop the local helpers and call the shared ones. I'm not writing new helpers on the harness, because the point is to have one way of doing each thing.

For the danmu listener in the B9 test, `withText(child, ...)` turns into collecting `app.all(child)`, keeping the TextViews, mapping them to strings, and checking membership for "一起上分" and "带我一个". That covers the same subtree, because `withText` also recursed into ViewGroups. It is fine that it reads the whole subtree on every added child, since danmu items are small. In the posting test, `pickAPicture` still returns a pair, but I only need the first element now. `app.back(mine)` probably waits for the top activity to finish and delivers its result to `mine`. I need to confirm it really passes the result code and intent, or the list refresh will not happen.

The row lookups need the most care. The old code wrapped `row` in `waitFor`, and for "赞了你的动态" it also required `isShown`. That mattered because the liked notice might be scrolled or hidden right after the like. Dropping those wrappers is only correct if `app.row` itself waits and only returns a row that is visible and tappable. I still need to check that in the harness. If it doesn't, a row that is present but not shown would be clicked and the next activity assertion would fail. The comment deletion lookup also widens from the bottom sheet to whatever `app.row` searches. If "今天连胜" appeared twice on screen, for example in the moment body, the wrong row could get the long press. I'll check that the text is unique there.

For the reply in the notification test, I'm replacing the toast check with a poll of `moment/comment/list` for moment 500 until "谢谢" is in the response. The toast only shows that the client thought it succeeded. The server keeping the reply under her moment is the real outcome, and polling through `waitFor` absorbs the network delay. After this, `ShadowDialog` is no longer used, so its import goes. `TextView`, `RecyclerView` and `shadowOf` are still used elsewhere, so those imports stay.

The behaviour the tests pin down stays the same. The policy is accepted before switching tabs. A posted moment with a picture shows first in her list, with its picture URL under the server's `fp/file/` path. Deleting her own comment brings the count back to "评论(0)". In the notices screen, a reply reaches the server, and tapping the like notice opens `DynamicListActivity` for moment 500. I'll run the whole class to make sure the shared helpers' timeouts are long enough for the slow first start that the old 20000 ms wait was there for.